Choosing which ad item of a type is ready, and listing a type's items safely when none are configured, is written out separately in the ad control class and in the ad cache. The copies can drift, so that "is an ad ready" and "show an ad" could disagree. The cache should be the single place that answers both questions, and the controller should use it.

Right now UgAdControl has a private items(adType) helper. It reads AdCache.getInstance().adsByType and falls back to an empty list. show() loops over that list and shows the first item where isReady() is true. AdCache.isAdReady and hideAd each repeat the same null check on adsByType and run their own loop. So the "first ready item, in config order" rule lives in both isAdReady and show. If one copy changes and the other does not, a caller could be told an ad is ready and then get "no ad ready" from show.

I plan to move the null-safe item list into AdCache as a public items(adType). I also plan to add readyItem(adType), which returns the first ready item or null. isAdReady will become a null check on readyItem, and hideAd will iterate items(). In UgAdControl I will delete the private helper. show() will call readyItem and keep its warning log, and setBannerHideAndShow will use the cache's items(). I will then drop the now-unused ArrayList and List imports there.

The edge case is a type missing from adsByType. It must still give an empty list rather than null, so that show logs the warning and the banner loop does nothing. A test should check that isAdReady and show pick the same item when several are configured, and that an unconfigured type is handled without errors.